In the profile screen's data binding class, the per-slot change handlers called from the field-change dispatch have names that do not match the LiveData they observe. For example, the handler for the loading flag is called "FollowEnabled", the refreshing flag is "FlagTwo", and the videos count is "Title". The doc comments already say which getter each slot is registered for, so the names and the comments disagree. Anyone debugging a binding update is misled. The handlers and their parameters should be named after the view-model property each one tracks, with no change in behaviour.

The dispatch switch on the local field id sends each slot to a private handler. When the handler sees field id 0, it sets a dirty bit under a lock. Each handler already has a doc comment stating which view-model getter the slot is registered for and which bit it sets. Slot 1 is getShowLoading, slot 3 getShowBioEdit, slot 4 getShowNetworkTimeoutError, slot 7 getAppBarOffset, slot 8 getRefreshEnabled, slot 10 getShowCreateAccount, slot 14 getHideAvatar, slot 15 getFollowingCount, slot 17 getFollowersCount, slot 18 getRefreshing and slot 19 getVideosCount. The method names say something else: FollowEnabled, Visibility, NetworkError, Progress, Enabled, Counter, FlagOne, Username, TitleBio, FlagTwo, Title. Some of them are plainly wrong rather than just vague. "Username" and "Title" sit on count fields, and "Counter" sits on a Boolean create-account flag. That is the whole problem. A reader who trusts the name over the comment will look for the wrong property when a view fails to update.

I am only renaming. Each handler becomes onChangeViewModel followed by the property from its getter. The parameter takes the matching viewModel-prefixed name. The dispatch cases in onFieldChange are updated to call the new names. The cast types in each case stay as they are, and so do the switch bodies, the synchronized blocks and the dirty-flag bits. I leave the comments untouched, since they were already right and now simply agree with the names. Slots that already had sensible names, such as avatar, the section components, profile and the sticker pack, keep them.

I could instead rewrite the comments to match the old names, or drop the comments altogether. Either would throw away the one accurate record of which getter feeds which slot. Renaming toward the getters is the direction the code itself points. It also matches how the handlers for slot 0 (onChangeViewModelAvatar) and slot 13 (onChangeViewModelProfile) are already named.

The handlers are private, so nothing outside this class can call them. The only call sites should be the case labels in the dispatch, and I rename those together with the methods. I should still search the class for any other reference to the old names, for example in executeBindings or in local variable names derived from them. Local variables in executeBindings that use the old naming would be worth aligning too, but I will check before assuming they exist. The class appears to be generated binding code. If the generator runs again, it will produce its own names, so these names only hold while this file is maintained by hand. That is worth keeping in mind but does not change the edit.

There is one thing to get exactly right. Slot numbers and types have to stay paired. The Boolean handlers at slots 1, 4, 8, 10, 14 and 18 each take MutableLiveData of Boolean. Slot 3 takes LiveData rather than MutableLiveData, and that must be kept. Slots 15, 17 and 19 are all String counts, so swapping two of them would still compile and would silently mislabel one. I will check each case label against the slot number in the comment of the handler it calls.

Behaviour should be identical, so any test only needs to confirm that. For each LiveData, posting a value should set the same dirty bit and cause the same view update as before. The videos, followers and following counts should each land in their own section header. The refreshing flag should still affect both the refresh indicator and the avatar visibility.